The snapshot accessors used by the download task and the snapshot converter have meaningless one-letter names (p, z, x, u, s, t, y), so reading status, byte counts, errors or retry counts means guessing what each letter means. Callers should be able to use descriptive names for these snapshot fields, with download behaviour left unchanged.

In DownloadTaskImpl, handle rejects any snapshot whose status is -4 and passes the rest to handleSingle. That method checks the id and isOver, then copies status, so-far bytes, total bytes and any throwable into the task, and on status 5 reads the retry count before calling onPrepared. Each of these reads goes through p, z, x, u or s, which tell a reader nothing. The converter's BlockComplete also uses t for the etag and overrides y as the step that hands back the completed snapshot. I am renaming these on MessageSnapshot to getStatus, getLargeSofarBytes, getLargeTotalBytes, getThrowable, getRetryingTimes, getEtag and transmitToCompleted, and updating the call sites as I go.

This is purely a rename. The -4 check, the null check on the throwable and the switch cases keep their current logic. Every subclass that overrides y, and any other caller of the old names, also has to be updated, and those still need a look. The compiler will catch any that get missed. Existing tests on status transitions, byte counts and retry counts should pass as they are. A useful extra check is that a BlockComplete snapshot still returns the wrapped completed snapshot from transmitToCompleted.